In the return audit list, when a later page (pull-to-refresh past page one, or load-more) comes back empty, the list switches to the error view even though rows are already showing, and the refresh or load spinner never finishes. Existing rows should stay visible and the refresh or load should end normally.

In the onComplete callback of getReturnManagesData, the first branch handles currentPage == 1 with an empty mProductList: it shows the normal view and ends the refresh or load. Every other case falls through to the else branch, which only calls showErrorView(). That covers a load-more page that returns nothing while earlier rows are still listed. The user loses the visible data behind an error screen, and neither completeFresh nor completedLoad runs, so the refresh or load indicator probably keeps spinning.

I am keeping the error view, but only when mAdapter.itemCount is 0, meaning nothing is actually on screen. The else branch should then always finish the operation the same way the first branch does: completeFresh(mProductList) when isRefresh, otherwise completedLoad(mProductList, true). I check the adapter's count rather than mProductList because the adapter reflects what is displayed. I also update the comment to match.

A test should cover two cases on an empty later page. With rows present, no error view appears and completedLoad is called with true. With an empty adapter, the error view shows and the operation still completes.